The settings menu screen gives its private helpers names that describe something else. The fingerprint switch handler calls canSendToCar to turn fingerprint on and callRoadsideAssistance to turn it off. The push-settings fetch is called dismissActiveDialogs, and the driver-alert geofence fetch is called refreshProfileState. Several other activities reuse these same misleading names for unrelated work. Anyone reading or changing the fingerprint toggle, the driver-alert entry or the layout refresh is misled about what runs. Each helper on this screen should be named for what it actually does, with no change in behaviour.

On this screen the fingerprint switch listener calls one helper when checked and another when unchecked. The checked path sets fingerprintActionInProgress and asks SDMUsherViewModel to verifyFingerprint with a FingerprintEnableCallback. The unchecked path sets the same flag and calls signOut with a FingerprintDisableCallback. The helper named dismissActiveDialogs calls ConductorUtils.fetchConductorData. It caches the push settings and syncs the information switch while that switch is visible. refreshProfileState shows progress and fetches the geofence for the vehicle. None of these names matches the body; they read like generic labels copied between classes.

I will rename by behaviour: enableFingerprint, disableFingerprint, fetchPushSettings and fetchGeofence. I am not restructuring the code, for example by folding the two fingerprint helpers into one method that takes a boolean. The existing doc comments already describe each helper on its own, and the flag handling is the same in both. A pure rename keeps the risk to zero. fetchGeofence matches the name of the view-model method it calls, so the driver-alert click reads plainly.

Every call site in this class has to follow. That means the listener, the driverAlertLayout click in bindListeners, and both branches of refreshSettingsLayout, where the enrolled and unenrolled paths both fetch push settings. All of these methods are private, so nothing outside the class can call them. The sibling activities carry the same misleading names and get their own renames. The map activity's canSendToCar and callRoadsideAssistance are public, and the guest-mode and roadside screens are affected too. Comments that mention the old names, such as the one in loadArguments, also need a look so they stay accurate.

No behaviour should change, so there are no new edge cases to handle. The existing flow checks still apply. Turning the fingerprint switch on should call verifyFingerprint and set the in-progress flag. Turning it off should call signOut. Tapping the driver-alert row should show progress and request the geofence. Both the enrolled and unenrolled layouts should fetch push settings. A build confirms that no reference to the old names is left behind.